The MDB that writes incoming messages to the database, and the companion session bean, set up their loggers in a roundabout way. They look up their own class by a hard-coded string name, cache it in a mutable static field, and keep a helper that turns ClassNotFoundException into NoClassDefFoundError. The MDB also casts its context to EJBContext just to mark rollback. I want these beans written in plain, idiomatic Java. That makes them easier to read, and it keeps the class name right if the class is ever renamed or moved.

Right now `MessageDrivenBeanToDatabaseMDB` builds its `log` through a ternary. The ternary checks the static `mdbClass` field and, if it is null, fills it via `classForName("org.jboss.qa.lodh.MessageDrivenBeanToDatabaseMDB")`, then takes its name. The string duplicates the class's own name, so a rename would silently break it. The field is package-visible and mutable, and `classForName` exists only to serve this one expression. A class literal gives the same `Class` object with no lookup and no failure path. So I'm replacing the whole thing with `Logger.getLogger(MessageDrivenBeanToDatabaseMDB.class.getName())` and dropping `mdbClass` and `classForName`. The logger name stays the same string, so any logging configuration keyed on it should keep working.

In `onMessage`'s catch block, `context` is already declared as `MessageDrivenContext`. That type is an `EJBContext`, so `setRollbackOnly()` can be called directly. The `(EJBContext)` cast goes away, and with it the `javax.ejb.EJBContext` import. The try/catch and the log calls stay as they are. `MessageInfoSessionSession` uses the same pattern with `sessionClass`, so I'm making the same change there. Its `log` stays `public static final`, because other code may use it. I should still check that nothing else refers to `mdbClass`, `sessionClass` or either `classForName`. A test only needs to confirm that the logger names still match the fully qualified class names, and that a failure in `onMessage` still marks the transaction for rollback.